The shared static counters on ControlView that drive script-list loading have names that describe something else. `connectAttempts` actually counts script-load retries. `pendingCommand` counts script icons that arrived unreadable. `scriptIndex` counts scripts received in the current load. Several handler fields are also named after the wrong thing, such as `udpHandler` for handlers that are not UDP-specific. Anyone reading the retry logic in the UDP client or the client handler has to work out what each counter really means. I want these names to say what they hold, with no change in behaviour.

Right now the UDP client's `scriptLoadFailed` retries a failed script command while `ControlView.connectAttempts` is below 3, incrementing it each time. The REQ_SCRIPTS path also uses `connectAttempts` to keep re-requesting an empty listing. That path retries while attempts are under 3, or under 5 when `scriptsRefreshing` is set, and it tests "empty" as `scriptIndex == 0`. `scriptIndex` is bumped each time a script bitmap arrives, so it is a received count, not an index. In the client handler, `pendingCommand` is incremented when an image response is null and then drives another retry, so it really counts unreadable icons. None of these counters relate to connecting or to pending commands. The names are the whole problem.

I'm renaming them to `scriptLoadAttempts`, `unreadableIcons` and `scriptsReceived` at the declaration and at every use. I'm keeping them as static fields shared across classes and not restructuring into an object. The existing comment says both retry paths deliberately draw on one budget, and a pure rename keeps that exactly. The comparisons stay the same, `< 3`, `< 5` and `== 0`. So do the points where they are reset, which are before a retried load and on completion. The log messages still print the same values under the same wording. While I'm here, I'm renaming the handler and thread fields to match what they hold: `udpHandler` becomes `clientHandler` in ControlView and `connectResponseHandler` in myControl, `connection` becomes `selectDelayThread`, and `touchHandler` becomes `galleryHandler`.

Every reference has to move together or the build breaks, so I need to grep the listener and handler classes for the old names too. The rename changes no behaviour, so compiling cleanly is the main check. A useful test would cover the empty-listing retry limits and the completion reset. It should confirm that REQ_SCRIPTS retries stop at the same attempt counts as before, and that all counters return to zero after a load finishes.